When the share-unlock screen is rebuilt by the system, for example after the screen is rotated, its per-platform pages come back without their platform or spot id. They then load the wrong material or none at all. After a rebuild, each page should keep its platform and sid and reload its material.

Right now ShareUnlockIndexFragment takes platform and sid as constructor vals. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle along with the fragment's saved state. A fragment with these constructor vals has no way to get its values back. The page would either fail to be instantiated or come back with defaults, so the material request carries the wrong platform and sid. The usual fix is the arguments Bundle, because the framework saves it and hands it back on recreation. I give both parameters defaults of 0 so a no-argument constructor exists. The init block writes them into a fresh Bundle under "platform" and "smy_id". I turn platform and sid into getters that read requireArguments().

This leaves a trap. On recreation the init block runs again with zeros and overwrites arguments. I expect the framework to set the saved arguments after construction, so the restored values win, but that needs confirming. A Kotlin getter keeps getPlatform and getSid, so Java callers still compile.

The test should open the screen and wait for the platform 2 page to load. It should then recreate the activity and assert that the restored pages have platforms 1 and 2. Each page should have sid 7 and should reload material titled 黄山游记.